When a user takes or crops a photo and Android kills the app in the background, the photo is lost when they return, because this screen forgets where the file was going and why the camera or crop app was opened. The result should still be used after the screen is recreated.

BaseSelectPhotosActivity keeps mPhotoPath and mSelectPhotoType only as instance fields. They are set before the camera or crop app is launched and read back when its result arrives. If the system destroys the activity while the external app is in front, onCreate runs again with only init(), both fields start empty, and the returning result has no path and no purpose. I restore both fields from the saved Bundle before init() runs, and I write them in onSaveInstanceState. That fits the lifecycle the framework already provides. A static holder or a file on disk would outlive the screen and could leak state into unrelated launches.

SelectPhotoType is stored with putSerializable, so it probably needs to be an enum or Serializable, which I should confirm. A null path has to round-trip without errors. ConversationFragmentEx gets the same treatment for mTakePictureUri. A test should recreate the activity between launching the camera and delivering the result, then check that the path and type survive.